In the tour navigation screen, the loading dialog can stay up forever. If the navigation request fails, the server answers with a non-200 status, or the panorama image fails to download, the spinner keeps spinning and the user never learns why. Every such failure should close the dialog and show a short message. The accelerometer listener also keeps running after the screen is closed, and should stop when the activity is destroyed. Finally, a direction near 180° never lights up when the user turns past the ±180 boundary, because the heading check ignores wrap-around.

Right now `ToursActivity` registers itself as an accelerometer listener in `onCreate` and never unregisters. The class has no `onDestroy`, so `onSensorChanged` keeps being called on a dead activity for as long as the sensor manager holds the reference. `movePosition` calls `progressDialog.show()` on every request. The dialog is dismissed in only one place, `onResourceReady` of the Glide `SimpleTarget` in `getPanoramaImage`. Four outcomes leave it showing. A non-200 `getStatus_code()` falls through with no else branch. An unsuccessful response only logs. `onFailure` only prints the stack trace. A failed Glide load does not dismiss it either, because the target only overrides the success callback.

For these failure paths I want one small private helper that dismisses the dialog and shows a short Toast. I can call it from each of them: the non-200 branch with the server's own `getMessage()`, the unsuccessful branch with "Masalah layanan", `onFailure` with "Masalah koneksi", and a new `onLoadFailed` override on the `SimpleTarget` with "Tidak tersedia gambar". I could copy the dismiss-and-toast pair into each callback. With four call sites, though, a helper keeps them consistent. The helper calls `dismiss()` directly without the `isShowing()` guard; dismissing a dialog that is not showing should be harmless. The success path keeps its guard as it is. The null-body case on a successful response still throws, and I'm not changing that here. I'll update the comment so it no longer claims the non-200 code is ignored.

For the sensor, I'll add `onDestroy` and call `mSensorManager.unregisterListener(this)` before `super.onDestroy()`. Registration stays in `onCreate`, so `onDestroy` is the matching point. Pairing on `onResume`/`onPause` would also pause it in the background, but that changes behaviour beyond the stated problem. `NavigationVrActivity` has the same leak and the same Glide gap. It already has an `onDestroy` that shuts down the pano widget, so there the unregister goes next to that shutdown. Its Glide target gets the same `onLoadFailed`. Its header and inline comments need updating too.

The heading check tests `mHeadRotation[0] > derajat - 30` and `< derajat + 30` as plain floats. Yaw lives in ±180, so a target of "170" accepts only yaw from 140 up to 180. A user facing -170, really 20° away, gets nothing. I'll compute a signed offset `(yaw - derajat + 540) % 360 - 180`, which folds the difference into the range -180 up to 180. Then I keep the same strict bounds, `offset > -30` and `offset < 30`. Inside the ordinary range the result matches the old check, so "90" still accepts only 60 < yaw < 120. Java's `%` keeps the sign of the dividend. So this stays correct only while `yaw - derajat + 540` is non-negative, which holds if derajat is at most 360. That is probably the stored range, but the data still needs a look. A non-numeric derajat still throws `NumberFormatException`, as the comment already says.

The comments that describe the old gaps all need rewording: the one above `registerListener`, the one in `onResourceReady`, the one in `movePosition`, and the one on the status check. Otherwise they contradict the new behaviour.

Tests should build `ToursActivity` from an intent carrying `firstPhotoId` and `informationId`, and build `NavigationVrActivity` from a chosen photo list. They should check four things. After a failed request or image, the latest dialog is no longer showing and the latest Toast carries the expected text. After the controller is destroyed, the sensor manager no longer delivers events to the activity. A target of 170 with a yaw of -170 is treated as in range, while 90 with yaw 130 still is not.